Saving the system parameters form can leave the application half-changed when the save fails. The form shows an error message, but the cached parameters for the client have already been overwritten with the form's values. The shared system configuration flags for version 2.0 sending and its thread count are also already applied. After a failed save, what is in memory no longer matches what is stored. The wanted behaviour is that a failed save leaves both the cached parameters and the shared configuration exactly as they were.

Right now the save method fetches the cached `ParametroSistemaModel` from `ParametroSistemaSingleston.get(idCliente)`. It only creates a fresh model when that returns null. It then sets every form field directly on whatever object it got. When a cached model exists, that object is the shared one, so the client's live parameters change before `ParametroSistemaSingleston.set` is even called. On top of that, `setUsarVersao2_0_Envio` and `setQuantidadeThreadsEnvioVersao2_0` run on `ConfiguracaoSistemaSingleston.get()` before the try block, and the existing comment says so. If `set` throws, the catch turns the failure into a form message, but both mutations stay.

My fix is to always build a new model, give it the client id, and fill it from the form. The cached instance then stays untouched until `set` succeeds. The existing comment already says that `set` copies the id of a cached record, so I don't need to copy the old instance myself. That is probably what stops a new row being inserted, but I still want to confirm it inside `set`. I'm choosing not to keep the null branch with a defensive clone, because a fresh model is simpler. I also move the two configuration setters into the try block, after `set` and before `atualizarConfiguracaoSistema`, so they only apply once the parameters are stored. One thing stays open: if `atualizarConfiguracaoSistema` itself fails, the flags are already changed. That risk is narrower than before, but it isn't gone. I also need to check whether any field on the cached model is not copied from the form and would be lost on the new object.

A test should make `ParametroSistemaSingleston.set` throw. It should then assert that the cached model keeps its old values and that the two configuration values are unchanged. A second test should cover a successful save over an existing cached record. It should check that the id is kept and that the new values and flags show up.